In the goods type dialog, the min and max number fields can crash the app. This happens when the text fails the number check while the cursor sits at the very start, for example after a paste or a programmatic edit. The fields should reject bad input without throwing.

Both text watchers, on etMix and etMax, read the selection start and end. If matchesNumber(input) fails, they delete the range from startPos - 1 to endPos, assuming a single character was just typed before the cursor. That assumption breaks when startPos is 0. This can happen if invalid text arrives through a paste, a setText, or an edit at the front of the field. Then the delete start is -1, and Editable.delete throws an index exception. The watchers also call setText(s) from inside the callback, so the listener probably fires again after its own edit, with the cursor at the start. That makes the zero case more likely.

The smallest fix is to guard the trim with startPos > 0 in both watchers. I considered clamping the start to zero instead. But deleting from 0 to endPos could wipe more than the one stray character, so I prefer skipping the trim and leaving the text alone. A test should feed invalid text with the selection at 0 into each field and check that there is no exception and the text is unchanged. It should also check that a normal typed invalid character is still removed, for example "12.345" becoming "12.34".